The activity that lists QR ("拍拍惠") records and collected QR items decides its mode by comparing the intent action against hard-coded strings. Each of these strings appears three times, in setup, in the retry handler and in the item-click handler. The same pattern repeats across the order, user, message and welcome screens. A typo, or a renamed action, in any one copy quietly breaks a branch: the list never loads, or a tap opens nothing. The action names should come from one shared definition, so that senders and receivers cannot drift apart. Behaviour should stay exactly as it is.

Right now the activity reads the intent action in its setup code, calls viewInit, and branches on two literal strings. For "cn.jalmetia.mcity.view.qr.record.list.action" it titles the screen "拍拍惠记录" and runs QRListTask with QR_ACTION_LIST_MY_RECORD and the argument 1. For "cn.jalmetia.mcity.view.collect.qr.list.action" it titles it "我的收藏". onClick repeats the same comparisons for errorRetry, and there the collect branch runs with arguments (0, 1). onItemClick repeats them a third time to choose between CapturerRecordDetailActivity and QRActionDetailActivity. If any copy differs, or the code that sends the intent spells the action another way, no branch matches and no error is reported.

I want the comparisons to point at named constants in the shared Constants class, the one the file already uses for Constants.Task. I'll use ACTION_QR_RECORD_LIST and ACTION_COLLECT_QR_RECORD_LIST. I'm keeping the if/else chains rather than switching to a map or a switch on strings. The branches do different things: different titles, different task arguments, different target activities. The retry branch also has to mirror setup, as the existing comment says, so a restructure would add risk to what is meant as a pure rename. The constant values have to equal the old literals exactly, because manifest intent filters and callers elsewhere probably still use those strings. That needs a look. The same replacement goes through OrderListActivity, UserListActivity, UserListPager, OrderDetailActivity, MessageListPager and WelcomeActivity. Where a file lacks the Constants import, it needs one.

A test should start the activity with each action and check three things: the title, the task constant and arguments used on load and on retry, and the detail activity targeted on an item click. It should also assert that each new constant equals its former literal, so that existing senders keep working.